The interpolation code in the hyetograph container, where cumulative rainfall records are resampled onto a regular time step, casts the value difference to double even though that cast changes nothing. The extra casts make long arithmetic lines harder to read and get flagged as redundant. They should go, and the numbers produced must stay exactly the same.

Two places in HyetographContainer compute a linearly interpolated value. One interpolates between the previous record's total and the current record over that record's start and end dates. The other interpolates between two consecutive instants, val1 and val2. Both wrap the value difference in (double) before multiplying it by (double)(startTime - ...start time). The cast is applied to the result of the subtraction, not to its operands, so it cannot affect how the difference itself is computed. The multiplication already has a double operand, so the difference is promoted to double anyway. Removing the cast therefore gives the same result whatever type getValue returns. It is purely a readability fix.

I keep the casts on the time differences. Those are what move the product and the division into floating point, and taking them out could change the result if the times are integral. I change nothing else in either loop. A test should confirm the resampled curves are unchanged. For example, using the case in the comment, a previous total of 2 and a record of 6 spanning 0 to 4 h should give 3 at 1 h. A similar check should cover the instant-to-instant interpolation.